In SocialArticleAuthorCardActivity, the local variable holding the fragment transaction is misspelled as "transation". The social screens have several such typos in names. They make the code harder to read and search, so this name should be spelled correctly without changing behavior.

Inside the guard that checks findFragmentByTag(TAG_ARTICLE_AUTHOR_CARD_FRAGMENT) for null, onCreate begins a transaction and stores it in a local named "transation". It then adds the author card fragment under that tag and commits. The misspelling is purely cosmetic. Still, it stands out next to the correctly spelled constants, and a search for "transaction" would miss it. I am renaming it to "transaction" and updating its add and commit uses. Since the variable is local to this block, nothing outside the method can refer to it.

The same cleanup is going through the sibling social classes, fixing the FRAGEMNT tag constants, "instansce", and SOCIAL_COMMNET. In those classes only the Kotlin identifiers change. The string values used as fragment tags and bundle keys stay the same, so restored fragments and saved arguments still match. Behavior stays identical, so there is nothing new to test beyond the build compiling.